In Robolectric tests, the `layOut(screen)` helper does not reliably give a screen's Compose content its updated layout. Compose requests relayout by invalidating, and only a drawn frame answers that, so tests can see stale sizes and positions. Every call should fully re-measure and re-lay out the whole screen.

Today `layOut` takes the fragment's view and its parent. It measures the view with EXACTLY specs at the parent's width and height, then lays it out at (0, 0, width, height). The view system skips measure and layout for views that have not been flagged as needing it. Compose content asks for relayout through invalidation, and Robolectric never draws a frame. So after the first pass, later calls with unchanged specs can probably short-circuit, and nested Compose hosts keep their old layout.

Before measuring, I want to call `forceLayout()` on the root view and recurse through each `ViewGroup`'s children. That makes the whole subtree do a real pass. Calling `requestLayout` instead would only post work that no frame will run. Forcing only the root might not reach children whose own specs have not changed. I'll note the reason in the KDoc. A test should change Compose state, call `layOut`, and check the new bounds.